The pull-to-refresh indicator jumps straight from the pull arc to the turning progress indicator when refreshing starts, and the arc is drawn with no explicit colour. It should crossfade between the two and draw the arc in the scheme's primary colour, as the standard component does.

The indicator's box is being rebuilt around IconButtonContent. It will crossfade, keyed on whether refreshing is on, between a spinner and a primary-coloured arc. That content remembers its lambda through ComposableLambdaUtils.rememberComposableLambda, which does not exist yet. Today i0, composableLambda and rememberLambda all delegate to ComposableContent2.remember with the key, the block and the composer. So what is missing is only that spelling, and it must do exactly the same thing.

I could change the call site to use rememberLambda instead. I would rather add rememberComposableLambda as one more delegate to ComposableContent2.remember, because other helpers here already exist under several spellings. Existing callers of rememberLambda stay untouched, and I will list the new name in the class comment with the others. A test should pull past THRESHOLD and check that the pixel 18 below the indicator's centre has the primary colour. It should also check that the held indicator's own colour is unchanged.